In the callback that adds an ear tag from the bottom sheet, the cast result carries the name `object1`, which says nothing about what it holds. That makes the duplicate check and the add-to-list code harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Inside the anonymous `MeasureSearchCallback`, `onClickCallback` casts its `Object` argument to `SampleEartagIDBean.list` and stores it in `object1`. It then loops over `addEratag`. If it finds an entry whose `getEarCardID()` equals the selected tag's ID, it shows the duplicate toast and returns, so the sheet stays open. Otherwise it appends the tag, makes `eartag_recycleview` visible, resets the adapter, and dismisses `addEartagBottom`. The empty-list branch does the same append. `object1` is too close to the `object` parameter and hides that this is the user's chosen tag, so I rename it to `selectedEartag` in every place it is used: the cast, the ID comparison, and both `add` calls.

I'm tempted to merge the two almost identical branches or to fix the toast wording, but either would go beyond a pure rename, so I leave the control flow and strings exactly as they are. The variable is local to this callback, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: a duplicate ID leaves the list unchanged and the sheet open, and a new ID is appended and the sheet closes.